The upload-and-supersede error activity no longer builds against the current upload builder and application component. Its dependency setup still uses older names for the builder's component field and for the app config cache accessor, and it writes the shared preference manager field directly when the base class probably expects it to go through its setter. Bring the activity's setup in line with those APIs so it builds and is wired the same way as before.

In its setup code, the activity creates an UploadBuilder, assigns the application component from the AconexApplication context to the builder's appComponent field, builds, and reads appComponent back. It then pulls the UrlProvider, LoginTask, InstancesTask and shared preference manager from that component and asks it twice for the app config cache, once for AppConfigTask and once for VersioningTask, through appConfigCache(). Since no other source file changes with this one, the builder most likely already names its field component and AppComponent already exposes getAppConfigCache(), so this activity is just out of date. The shared preference manager is assigned straight to a field. Whether that field now sits behind setSharedPreferenceManager in a parent class, and whether that setter does more than store the value, still needs a look.

I am renaming only what the current APIs require: component on both the write and the read of the builder, getAppConfigCache() at both call sites, and the setter for the preference manager. The null checks through ViewFinder and the order in which things are fetched stay the same. Both cache lookups must change together, or one of them will still fail to build. A compile check is the main guard here. A small test could confirm that after setup the activity holds the same shared preference manager the component provides.